The Robolectric UI tests for messages and the info screens rely on an intermediate base class, InfoTest, with its own drawer helper. Several test classes also repeat the same wait-type-type-click sequence for the login form. This leaves two ways to open a screen from the side menu and many copies of the login steps. The tests should share one base class and one way to fill in the login form, so that a change to the login screen or the menu touches a single place.

MessagesTest extends InfoTest and opens the messages screen with drawer(MessagesActivity.class), which returns the activity. Its token test fills in the login form by hand: it waits for R.id.password, types into R.id.saved_login and R.id.password, and clicks R.id.button. LoginTest has a private submit that does exactly this, and logIn in AppTest and PasswordRestoreTest repeat the same steps inline. AppTest already has fromDrawer and follow, because RulesTest uses them for PaymentsActivity. So InfoTest's drawer is a second route to the same result.

I am moving submit up into AppTest as a protected helper and having logIn call it. MessagesTest and InfoScreensTest will then extend AppTest directly. Each drawer call becomes fromDrawer followed by follow. In the first messages test I keep the MessagesActivity that follow returns, because the test calls finish on it later. I could keep InfoTest and just rebase it, but it only adds a helper that AppTest already covers in two steps. After the switch, whether InfoTest can go needs a check for any other subclasses. LoginTest's private copy has to be removed, because Java rejects a private method that overrides the inherited protected helper. PasswordRestoreTest can use submit too, and reading the dialog text through a helper lets it drop its TextView cast.

The second visit in the messages test ignores the returned activity. It then waits until the getMessages recorder has two entries, and expects them to be null and "20150928161506". That ordering and the subscription-after-login check must still hold exactly as before. They show the refactor leaves the timing of screen transitions unchanged.